The thought list cell renderer in the personal view package has fallen out of step with the libraries around it. Its interfaces, the panel type it takes for thought search, the colour-context lookup, the background-colour preference, the main-frame flag check and the list accessors it calls have all been reworked elsewhere, so the class no longer builds against them. Bring the renderer in line with the current APIs so that thought lists, the thought search list and the group-action dialog render thoughts as before: colour, tooltip, flag state and disambiguated names.

This renderer draws thought entries in three places, and the constructor decides which one. One constructor takes a group-action SelectionPanel. One takes a thought-search component, currently typed as BasePanel. One takes a ThoughtList2 search list. Each constructor gets the colour scheme from the plex view interface through getColorScheme. In getListCellRendererComponent, the renderer looks up the thought from whichever source is set. paintComponent sets the background or foreground from the thought colour, depending on the brain properties model, sets the tooltip, and computes a flagged state from MainFrame.

Much of what this class depends on has moved. The OverlayItem and ThoughtType interfaces it implements, BasePanel, getColorScheme, the colorBackground field, MainFrame.isThoughtInMainWindow, getThoughtAt on the search panel and getItem on the search list are all gone or renamed in the surrounding code. The neighbouring layout and tooltip classes are being updated in the same sweep, so this file has to follow. It is a rename-and-retype job, not a behaviour redesign.

I make the smallest change that matches the current contracts. The renderer now implements ListRenderer, TrackRenderer, CellRenderer and ImageHolder. I need to check that the new interfaces declare nothing the class doesn't already provide, or I will have to add stubs. The thoughtSearch field and its constructor parameter become ThoughtList, which is already imported. The lookup becomes thoughtSearch.getThought(index), still guarded by the existing isEmpty check. The colour source becomes getContext, still assigned to the BrainContext field. The background branch reads thoughtBackgroundColorsEnabled.

For the search list, I could add a convenience accessor to ThoughtList2. Going through getModel().getElementAt(index) is better, because it uses the standard list-model path and keeps ThoughtList2's surface small. The instanceof Thought check after it still filters out non-thought entries. One edge case: getElementAt on a Swing model may throw for an out-of-range index rather than return null, unlike whatever getItem did. Swing probably only passes valid indices to the renderer, but that is worth confirming.

The riskiest line is the flagged computation. isThoughtInMainWindow is being replaced by isThoughtExcluded, and those names read as different meanings. Before switching, I need to confirm in MainFrame that isThoughtExcluded answers the same question the old method did. If it returns the opposite sense, the outline logic would invert and the call would need a negation.

Every caller that passes a BasePanel into the second constructor must now pass a ThoughtList, so I need to find and update those call sites. For tests, I would build the renderer in each of the three modes and check that the right thought is resolved for a given index. I would check that the background changes only when thoughtBackgroundColorsEnabled is true and the foreground is used otherwise. I would check that flagged matches MainFrame's answer for a known thought. Finally, I would check that a non-Thought element in the search list model does not produce a thought.